When lyrics load for a song, the lyric display should get the song, lyrics, current line, offset-adjusted position, playing flag and play mode, and playback should then pause. Today this runs through `PlaybackController` and `PlaybackUpdater` with an unexplained raw `session` mask. It should go straight to the desktop lyric manager and media control, as the other lyric callers do.

At present `LoadLyricsBlock` clamps the offset-shifted position at zero. It then calls `PlaybackController.playSong` with `currentLyricIndex`, `positionMs` and a hard-coded `session = 0x3C0`, and pauses through `PlaybackUpdater.pausePlayback()`. The 0x3C0 value is unclear, and it means a Kotlin caller has to know a bitmask. `PlaybackController` itself now calls `DesktopLyricManager.playSong` directly and pauses with `MediaControlHelper.pausePlayback()`, and `LyricLoadAndPlayJob` calls through `DesktopLyricManager.INSTANCE`. This block should match them.

I'm adding a small Kotlin extension on `DesktopLyricManager`. It takes named arguments and computes the mask itself: 32 when `playMode` is null, which keeps the current mode, and 0 otherwise. I prefer that to copying masks like 960 or 992 into each caller. Here `playMode` always comes from `uiState`, so the mask is 0 and the mode is applied. The parameters are renamed to `currentLineIndex` and `currentPositionMs`. The position clamp and the failure and cancellation handling stay as they are. A test should check three things: the manager receives the clamped position and the line index, the play mode from the UI state is applied, and pause runs once after the update.